The in-app update download of the APK should go through a dedicated download library instead of the app's own handling, so updates download more robustly in the background. The library has to be ready as soon as the app starts. The existing behaviour must be kept. A hidden download URL still ends in a toast. A real download still lands as "g.apk" in the external cache directory and is then handed to the installer.

Today the HttpJobsTest path clicks the dialog's right button, sees one toast for the empty URL, enqueues a single "APK" response and calls APKUpdateUtils.downloadAPK. It then loops up to 300 times, sleeping 10 ms and idling the main looper. It stops when FileProvider throws IllegalArgumentException because the authority is hidden. Moving the download onto FileDownloader means BaseApplication.onCreate has to call FileDownloader.setup before anything downloads. APKUpdateUtils probably needs to build its task through the library and install from the completion callback; I still need to check that.

The test needs three adjustments. First, the library makes a preliminary trial request before the real one, so the mock server needs two bodies, not one. Second, the library binds its own declared FileDownloadService.SeparateProcessService. Robolectric does not bind services on its own, so the test sets one up with Robolectric.setupService and registers its onBind result through setComponentNameAndServiceForBindService. Third, plain idle() only runs tasks that are already due, and the library probably posts delayed messages. Each iteration should therefore advance the clock with idleFor(Duration.ofMillis(10)) so those callbacks fire. The test still pins the end state: the FileProvider refusal is reached, which shows the file was downloaded and handed to the installer. The hidden-URL toast count also stays at 1.